The theme color constants are named inconsistently. Some follow Kotlin's PascalCase convention for top-level constants, like CTATextDark and CTATextLight. Others, like textDark and white, are lowercase. The theme colors should be exposed as TextDark and White. Every screen and widget that uses them, including the no-internet troubleshoot bottom sheet, should keep building and keep drawing the same colors.

The troubleshoot bottom sheet imports textDark and white from the theme package. It uses white as the sheet background after the rounded top clip. It uses textDark for the "no internet connection" title and the "to troubleshoot" subtitle. Since the theme colors are being renamed to TextDark and White, this file has to follow: both imports and the three call sites switch to the new names. Nothing else in the sheet's layout, padding or behaviour changes. CTATextDark is already correctly named, so its import stays as it is.

Rather than leaving lowercase aliases in the theme, I'm updating every caller directly. SecondaryCTA changes the same way, and other callers probably do too and need a look. Renaming only the definitions would break compilation anywhere an old reference survives. SecondaryCTA also gains a file-level DEPRECATION_ERROR suppression and passes color instead of textColor to ButtonText. That suggests related API cleanup elsewhere that I should check, but it doesn't touch this sheet. There's no logic to test here. The pin is that the project compiles and the sheet renders the same white background and dark text. A screenshot or preview comparison would catch a swapped color.